When a run ends, the voice summary sometimes says the distance differently from what the result screen shows. A run of exactly one hour is also not announced as "one hour". Runners hear one figure and read another. The spoken summary should match the screen.

generateFloatNumber and generateTime in RunningVoicePlayManager build a list of sound indexes that the player then speaks. Judging by what they should produce, 11 is "point" and 26 is "hour". A distance like 3.1f is stored as slightly less than 3.1, so if the code truncates its decimals rather than rounding, it probably comes out as 3.09 while the result screen shows "3.10". I want the number rounded to two decimals the way the screen formats it, then spoken without the trailing zero, so 3.1 becomes 3, point, 1. For time, exactly 3600 seconds probably misses the hour branch because of a boundary comparison. I need to check that comparison before changing it.

Edge cases I need to keep in mind are values that round up into the next whole number, whole numbers with no fraction, and times just under and just over an hour. The test pins both cases: 3.1f gives 3, 11, 1, and 3600 gives 1, 26.